Icons across the SDK are drawn by passing raw icon-font code points such as "\ue842" or "\ue803" straight into CommonWidgets.CustomIcon. These literals are unreadable, so a reviewer cannot tell which glyph a call draws, and mistakes pass unnoticed. I want every icon call site, starting with the back button and search button in CommonAppBar, to refer to glyphs by a readable, shared name instead.

In CommonAppBar the back button passes "\ue842" to CommonWidgets.CustomIcon. The icon size depends on isMobile, 24 or 26. The search button passes "\ue803" at size 20. The same kinds of escapes are scattered through the other screens: "\ue84c" for dropdown arrows, "\ue806" for a selected tick, "\uE817" for close, and more. Nothing ties a code point to a meaning. Because the font glyphs can't be read in source, one typo draws the wrong icon silently.

I'll put named constants in a single CustomIcons object in the utils package, for example CHEVRON_LEFT and SEARCH, and have every call site refer to those names. An enum or a sealed class would push a type change into CustomIcon's data parameter and every caller. Plain string constants keep that signature as it is. Each constant must hold exactly the code point it replaces. Then rendering stays identical, and the modifiers, sizes and colour logic stay as they are. Each file needs the CustomIcons import. A useful test checks a few constants against their expected code points. It would catch a mismatched mapping, such as CHEVRON_LEFT having to equal "\ue842" and SEARCH "\ue803".